Several list adapters cast the result of the view holder's view lookup to ImageView before handing it to the image loader, and each imports ImageView only for that cast. The cast and import are redundant clutter and draw warnings. Remove them without changing how logos load.

Right now each adapter's convert builds the logo URL and calls ImageLoader.getInstance().loadImage(mContext, url, (ImageView) helper.getView(...)). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the loadImage parameter, and the explicit cast adds nothing. I will drop the cast and the now-unused import here in BorrowFooterAdapter. I will do the same in the other adapters with this pattern: CommonListAdapter, NewHomeListAdapter, HomeMoreAdapter, CutAdapter, HomeCommonAdapter, HomeProductListAdapter, ApplyTagAdapter and BrowseAdapter.

Before relying on inference, I still need to confirm two things. First, getView really declares a generic return type. Second, loadImage has no overloads, for example one taking a plain View, that could make the call ambiguous or resolve to a different method. If both hold, runtime behaviour is unchanged, because the compiler inserts the same cast. A layout whose iv_logo is not an ImageView would still fail in the same way it does now. The check is that the project compiles cleanly and that each list still shows its logos.